On the channel info screen, a drag whose finger goes down on the pinned members section title does nothing: the list stays put, so it feels stuck wherever the header sits. A tap on that title should still open no member's menu, but a drag starting there should scroll the list like a drag anywhere else. A test should cover the downward drag.

The test helper Finger only offers dragUp. It sends a down at x 240, y 700, then moves in 50 px steps up to y 100, then an up, and finally idles the main looper. The new test needs a downward drag that starts on the pinned title, so I am turning dragUp's body into a general drag(root, from, to) and making dragUp call drag(root, 700, 100). That way existing callers get the same event sequence. The step is -50 when to is above from and +50 otherwise. The loop runs while (y - to) * step is at most zero, which handles both directions with one condition. Each move's event time is the distance from from, which matches the old spacing. The up lands at to.

One edge case: if from and to are not a multiple of 50 apart, no move lands exactly on to, though the up still does. The list view change does the real work. It now intercepts touches that start on the header, scrolls on a drag past touch slop, and turns a plain up into a cancel. The test should check that the first visible position or the first child's top changes after dragging 100 px down from the title's middle.